The create-watch-party sheet can only be used when a pending room id is already set. If it is opened from a post with no pending room id, tapping the create button does nothing. Hosts need to be able to start a watch party directly from a post, with that post's id serving as the media id. Callers also need to be able to preset the sheet's media type, initial name and description, and room-lifecycle ownership before showing it.

Today the negative button's click handler reads the name and description, then takes the media id from pendingRoomId. If pendingRoomId is null it returns early, so no request starts. pendingRoomId, initialName, initialDescription, ownsRoomLifecycle and mediaType are all private, so the screen that opens the sheet probably has no clean way to hand over this context. I am making those fields public and adding a public nullable postId with a short doc comment. The handler then uses pendingRoomId, falls back to postId, and returns early only when both are null. A pending room id keeps priority, so existing flows behave the same.

I chose a plain settable field over a new creation path because the sheet already takes its other inputs this way, for example memberCountHint and aboutToCreate. The fallback keeps a single request path. The comment above that line needs updating so it mentions the post id. Callers that open the sheet from a post still need to set postId, and that wiring needs a look. Tests should cover three cases. With neither id set, the tap starts no request. With only postId set, the request uses the post id. With both set, pendingRoomId wins.